The task classes report their outcome through postEvent using the bare numbers 499 for success and 498 for failure. The listener side checks the same bare numbers. PostTask does this for send, upload-token, delete, obtain-by-id, obtain-by-page and report, and other task classes repeat the pattern. These magic numbers are easy to mistype and hard to search for. Nothing ties a producer to its consumer. Every place that posts or checks a result code should use the shared named success and failure codes. Behaviour must not change: the same values flow to the same listeners.

In PostTask, each branch of the worker switch calls postEvent with a task type and a literal code. The send path posts 498 when title and rich content are both empty, or when the ccid or password is missing or local, or when isUseableSendInfo rejects the target. It posts 499 once the send result is accepted. That happens before the Weibo share runs, so the share cannot change what is reported. Delete, obtain-by-id, obtain-by-page and report each follow the same shape: they reject bad input with 498 before any request, and they post 499 or 498 depending on the result. On the main-thread side, the send handler compares event.mEventCode to 499 to decide whether to report the real counts to ComiStat. On failure it reports zeros.

The problem is not a wrong value. The same two integers are written out by hand in many places, in this class and across its siblings: EpisodeListTask, CaptchaTask, EventListTask, ContentInfosTask, FrameListTask, and probably more. A mismatch between a producer and the check that reads it would fail silently. For example, a success could be reported as failure if someone typed 489. A reader also has to know by convention that 499 means success. The fix is to have every one of these sites use the named constants EVENT_CODE_SUC and EVENT_CODE_FAL. They are resolvable in all of these subclasses, so they probably live on the shared base or one of its supertypes. That still needs a look before I rely on it.

I could introduce per-class constants, or switch the event code to a boolean or an enum. Per-class constants would just multiply the duplication. A type change would touch the event class, the base's postEvent signature and every listener, which is more than this needs. The listeners here already receive the raw code in some cases, such as onSendPosts getting event.mEventCode. So the integer values must stay exactly 499 and 498 for any caller that interprets them directly. I keep the int codes and only replace the literals with the shared names.

Edge cases are about not altering control flow. Every early-return guard keeps its break right after the failure post. The send branch still posts success before the Weibo share. The obtain-by-page branch still posts success before saving the cached JSON and reporting network time. The ComiStat reporting condition must keep comparing against the success code only, so any non-success code still produces zero counts. Some comments still say "498" in prose, for example the page-size guard comment. They remain accurate as long as the constant keeps that value, so I leave them.

Beyond PostTask, the same substitution applies to the sibling tasks. That includes the ternary in FrameListTask's web-episode branch, and EventListTask's two-way check, where a code that is neither 499 nor 498 reaches neither callback. I need to search the project for remaining literal 499 and 498 used as event codes, including listener implementations outside the task classes. Those are easy to miss, and a missed one would keep working only by coincidence.

For tests, I want to pin down that each guard in PostTask delivers the failure code to the listener without making a request. A successful send should deliver the success code and trigger the stat report with the real counts. A failed send should report zeros. Asserting that the constants still equal 499 and 498 guards any external consumer that reads raw codes.